When the room's user list opens, it shows the error view with its reload action before the first page has even loaded. A failed load-more request also blanks out pages that have already loaded. The list should stay visible while loading, and the error view should appear only when nothing has loaded yet. A failed response should still offer a reload.

Right now, right after `loadData(mRoomId)` starts, setup calls `bindEmpty(isError = true)`. So the user sees the error state until the first successful response calls `bindEmpty(false, false)`. That flashes an error on every open. The setup call should be `bindEmpty(false)`, which shows the list area while the first page loads and leaves the error or empty view to the response handlers. The `onError` callback is the other problem. It always calls `bindEmpty(true, true)`, so a failure while loading a later page hides data the user can already see.

I'll guard `onError` on `mAdapter.data.isEmpty()`. With no data, it still shows the error view. With data, it calls `mAdapter.loadMoreModule.loadMoreFail()`, so the footer offers a retry and the rows stay put. The failed-result branch already checks `isNullOrEmpty()`, but it passes `false` as the second argument. My guess is that argument chooses the error/reload variant, so I'll pass `true`, which lets a failed first load offer a reload. I should check `bindEmpty`'s signature to confirm what that second argument means. Tests should cover four things: no error view during the initial load, the error view when the first page fails, the load-more-fail footer with existing rows kept on a later failure, and the reload action after a failed result.